The show-commands test only checks that the command view lists three commands and that the first one is "Release". Nothing confirms what each choice actually shows the user beside its radio button. The test should pin that each choice's title row reads as its command's name, so mislabelled or blank choices are caught.

Right now ShowCommandsJobTest opens the dialog, finds the CommandView and asserts that getCVItems() has three entries. It also checks that the first item's getCommand().toString() is "Release". That covers the model's command objects, but not what the user sees. Each item is itself table-like, and the cell at row 0, column 1 holds the title text next to the radio button. A rendering or labelling regression there would go unnoticed.

I want to walk all three items in order and check that the cell holds "Release", "Operator Override" and "Command With Priority". I read the cell through getValueAt(0, 1), cast it to LabelTextProperty and call getText(). I compare against fixed strings rather than each command's toString(), because that would only restate the model and would not pin the displayed wording. The cast depends on that cell really being a LabelTextProperty, which is probably true but still needs a look. The test needs the import for LabelTextProperty. A short comment in the test should say that each choice reads as its command's text.